AppBarOffsetListener and the other listeners and callbacks guard their captured references through a helper in the `ql` package with one-letter method names, such as `Intrinsics.f` here and `h_2.f` or `Intrinsics.c` elsewhere. Nobody can tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers, so the code reads clearly and is the same in every file.

Right now `onOffsetChanged` calls `Intrinsics.f(fragment, "this$0")` from `ql` before it touches the fragment's binding. From the arguments, a reference and a parameter name, this is probably a non-null parameter check. The name hides that. The same pattern shows up across the management, outlet and order callbacks. Some of them import `ql.h_2` instead, and one uses `Intrinsics.c` on a view. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I'm not wrapping the unclear helper behind a better name, because the standard helper already says exactly what happens.

Before swapping, I still need to confirm that `f` and `c` in the `ql` helpers really match `checkNotNullParameter` and `checkNotNull`. If they throw a different exception type or build a different message, a caller that depends on that could change behaviour. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that `onOffsetChanged` with a null fragment fails fast at the check, and that with a valid fragment it still toggles paging by offset as before.